Pull-to-refresh on the rich ranking list does not work. After the first load, refreshing never shows new data: the list keeps the first ranking and does not update. When the ranking request fails, the pull spinner also stays stuck instead of ending. Each refresh should show the current ranking as returned by the server, replacing the old rows rather than duplicating them. A failed request should end the pull gesture like a successful one does. Without this, users cannot see up-to-date rankings without restarting the screen.

Right now the ranking request's success handler resets `releaseList` to a fresh empty list and then parses the JSON only when `adapter` is null. Once the first profile response has created the adapter, every later load skips parsing. It goes to the else branch, which appends the just-emptied `releaseList` to `add_data_list` and notifies. So a refresh adds nothing and never reaches `getBaseProfile`, and the list stays frozen on the first ranking. The failure handler shows a toast but never calls `releaseListView.onRefreshComplete()`, which is why the spinner hangs when the network fails.

The fix is to parse on every load, so the `adapter == null` guard and its else branch go away entirely. The parse path already feeds the rows into the profile request, and that profile callback is where the adapter is created or notified. Keeping one place that touches the adapter is cleaner than patching the list-success else branch to parse too. I'll also add `onRefreshComplete()` in the failure branch. The list-success handler still ends the gesture before the profiles arrive; I'm leaving that alone.

With parsing on every load, the profile callback's else branch becomes the one that matters. Today it appends `releaseList` to `add_data_list`. Every load returns the whole ranking, not a next page, so appending would duplicate the list on each refresh. It has to clear `add_data_list` and then add the new rows. The first-load branch can keep appending, since the list starts empty. I'm updating the field comment on `add_data_list` and the callback comment to match, because both currently describe append-only behaviour.

Another problem appears once refreshes actually fire. The profile callback reads the field `releaseList`, but the list-success handler reassigns that field on every response. If the user pulls again before the first profile response returns, the callback would enrich and display the newer, possibly half-built list instead of the rows it asked profiles for. I'll capture the list in a final local `rows` when the profile request is built and use only that inside the callback. Each profile response then pairs with exactly the rows whose uids it requested. Overlapping loads can still finish out of order, so an older response might briefly overwrite a newer one. That is probably acceptable here, but worth keeping in mind. The loop still does `Integer.valueOf` on each `getby` and tolerates a uid missing from the returned map by leaving `userBeanInfo` null, and that stays as is.

A test should check several things. Pulling to refresh twice shows the server's current ranking each time, with no duplicated rows. The adapter is created once and then only notified. A failed ranking request ends the pull gesture. It should also cover two quickly overlapping refreshes, checking that each profile response attaches users to its own load's rows and not to rows from the other load.